Kotlin code that finds views with `findViewById(...) as TextView` no longer builds now that `findViewById` takes a type parameter. The drawer's terms and privacy footer, and other screens, must compile again and still fail fast if a required view is missing.

In `addTosPolicyFooter` I inflate `drawer_item_tos_policy` and look up `tosText` and `privacyLink` with an untyped `findViewById` plus an `as TextView` cast. Both text views then get `Paint.UNDERLINE_TEXT_FLAG`. With the generic `<T extends View> T findViewById` signature, Kotlin probably can't infer `T` from a bare call followed by a cast, so these call sites stop compiling. I'll pass the type as an explicit argument, `findViewById<TextView>(...)`. Declaring `val x: TextView = ...` would also work, but the explicit form reads the same at every call site.

The result is a platform type. I add `!!` so a missing `tosText` or `privacyLink` still fails right at the lookup. That matches how the non-null cast behaves today, rather than letting a null reach the `paintFlags` assignment. Views that may really be absent, like the zxing status view, keep a nullable type and their null check.

The same conversion is needed in the other activities and fragments that use the old pattern.

A test should inflate the footer and check that both text views come back with the underline flag set.